The booking screen for a shop is broken. The shop's name does not appear, the strip of days stays empty, and tapping the add-service button fails instead of opening a service picker. A customer therefore cannot pick services or a time for a booking. The screen should open with the shop's name and today's date strip. The add-service button should open the shop's services so the customer can tick one or more. On return, the screen should show the chosen service names, their total price and their total duration. That total duration is what decides which slots a tap marks.

When `BookDateActivity` is created, it reads `shopId` from the intent and then sets `txtShopName` from `ShopName`, but nothing ever assigns `ShopName`. `CurrentDate` and `Bookdate` are never initialised either. `scrollView` is cleared, but `DisplayDate()` is never called, so no day strip is built. The add button builds an intent for `Service.class`, which is the model class in `com.syvaren.model` and not an activity, so that launch cannot work. The result handler expects a single "service" string plus "time" and "rate" extras. That reflects a picker that returns one service, not one that lets the user tick several.

In onCreate, I'll look the shop up in `ShopSqlite.getShopData()` by comparing each row's id, as a string, with `shopId`, and take its name. I'll set `CurrentDate` to today in "dd/MM/yyyy" and use that as the initial `Bookdate`, then call `DisplayDate()`. I still need to confirm that `DisplayDate` and the rest of the activity parse dates in that same pattern. If no shop row matches, `ShopName` keeps whatever it held before.

For the button, the existing picker is `ServiceList`. Going by how other callers launch it, it probably wants an int "shopId" and an `ArrayList<Service>` under "service". The services come from `ShopSqlite.getServiceDetails`, which returns `ServiceListData` rows, so I'll map each row onto a `Service`. The local table has no gender column, so I'll mark every service "unisex" so the picker's gender filtering doesn't hide any of them. I prefer reusing the picker over inventing a new single-choice result protocol. The picker hands back every service as `SelectService` under "selectedServices", so I'll sum only the checked ones. I'll join their names with ", ", add up the prices, and reset `totlaTime` before adding up the durations. If nothing is ticked, the names are empty and the time is 0, which matches the old behaviour where a missing time marked no slot. `Integer.parseInt(shopId)` will throw if the intent carries no shop id, and I should check whether every caller passes it.

A Robolectric test should start the activity with a known shop id and check that the shop name is shown. It should click `butAdd` and check that `ServiceList` starts with an int shop id and the shop's services. It should then deliver a result in which some services are checked and others are not. Finally, it should check that `txtservice` lists only the checked names and that `txtrate` shows their summed price and minutes.